Several test classes spin up their fake backend by reaching into HomeJobsTest for its static HTTP-server helper. This ties unrelated tests to one test class. The launch test and the others should get that fake-backend helper from the shared test support instead, so no test depends on another test class.

Right now the launch test builds its fake backend through HomeJobsTest.answering, a static method in another test class. HoldListJobsTest, ProductsDetailJobsTest and VoucherJobsTest do the same, and each imports HomeJobsTest just for it. The helper starts an HttpServer on the loopback address. Paths ending in the given suffix get the given status and body, and every other path gets 503 with no body. It then points the api.url system property at the server's port. Nothing in it is specific to the home screen, so the coupling is accidental.

I'll move the method unchanged, including its doc comment and its behaviour, into TestHost, which every one of these tests already uses for waitUntil. Keeping a forwarding method in HomeJobsTest is possible, but it would keep the cross-test dependency alive, so each call site switches to TestHost.answering. The stale imports go: HomeJobsTest in the other tests, and the java.net and charset imports in HomeJobsTest. Behaviour stays the same, so the existing assertions should cover it with no new test.